Callers in StationMsgActivity still reach the data manager through the Java-style getter `AppUtils.getDataManager()`. Since `AppUtils` now exposes it as a Kotlin property, these calls need to use the property form so the file builds and reads like the rest of the codebase.

Right now `markAllAsRead` and `deleteAll` each call `AppUtils.getDataManager()` inside a `Single.create` block. Once `AppUtils` exposes `dataManager` (and probably `isLightTheme`) as Kotlin properties instead of getter functions, that call form no longer matches the API. It probably fails to compile, depending on how the property is declared. The fix is to switch both calls to `AppUtils.dataManager`. Nothing else changes: the same `readAllStationMsg` and `deleteAllStationMsg` methods are called, and the same `"suc"` value is emitted through `emitSuccessIfActive`.

This is a mechanical rename across many callers. I could add a `getDataManager()` shim in `AppUtils` to avoid touching call sites, but that keeps two ways to do one thing. Updating each caller is cleaner. I still need to grep the rest of the project for any remaining `getDataManager()` or `isLightTheme()` uses, including Java callers, which would need to keep getter syntax. A successful build is the main check, since behaviour is meant to stay identical.